MyBounceInterpolator has lint noise. Its class declaration spells out the fully qualified interface even though the import is already there, and getInterpolation has an empty `if` block that checks for zero amplitude and does nothing. Tidy both so the code reads honestly, without changing how animations behave.

Right now the class imports android.view.animation.Interpolator but then implements android.view.animation.Interpolator by its full name. The import is effectively unused, and the declaration is noisy. I'll use the imported simple name instead. In getInterpolation there's an `if (mAmplitude == 0.0)` with an empty body. It looks like a guard, but it has no effect. The comment below it already says that an amplitude of 0 makes the exponent infinite or NaN.

I could fill the guard in, for example by returning 1 or clamping the amplitude. That would change behaviour, though, and this pass is part of a broader cleanup of redundant code across the project. So I'll delete the dead block and keep the existing comment as the record of the zero-amplitude edge case.

The returned formula stays exactly the same, so any test should only check that getInterpolation's outputs for a normal amplitude don't change. Callers such as GameActivity need nothing new.